In the pie chart slider, a slice whose background color can't be parsed gets no color. The color list then falls out of step with the entries, and later slices take wrong colors. Once percent mode is on, it also never switches off when data changes. Each slice should keep its own color, and the chart's settings should match the current data.

Right now the color loop catches the exception from Color.parseColor, prints it, and adds nothing. The colors list ends up shorter than entries, so the chart reuses colors from the start and every slice after a bad hex shows the wrong color. I'll add Color.GRAY in the catch so the indexes stay aligned. The percent check only ever calls setUsePercentValues(true), so a chart that goes from "percent" to another dataType keeps percent values. Passing the boolean result straight in fixes that.

I also stop building a fresh PieDataSet with an empty label. Instead I take the data set from getPieData(chart), cast it to PieDataSet, and set its values and colors. That keeps whatever getPieData already configured. I still need to check that getPieData always returns data holding a PieDataSet, even the first time, or the cast fails. A test should cover an invalid hex mid-list getting gray, with the later slices keeping their own colors. It should also cover percent mode turning off when the dataType changes.